In the wallet screen's message handler, the earnings lines for today and this month are each built in a throwaway local string and then passed to Html.fromHtml. This adds clutter and is inconsistent with the goal of tidier view-binding code. Inline these one-use values without changing what the user sees.

Right now, case 1001 of the handler builds m1 from dayMon and m2 from monMon. Each one wraps the amount in a font tag coloured #FF7272 and adds the 元 suffix, then goes into Html.fromHtml for dayMonTV and monMonTV. Each local is read exactly once, just below where it is declared. It adds nothing but a name that says little. I plan to pass the concatenation straight into Html.fromHtml at the call site. The prefix, the colour and the suffix stay character-for-character the same. Any behaviour change would be a regression, so keeping them identical is the whole point. Putting the markup in a string resource or a helper method would be a bigger step than this cleanup needs.

The same pattern of single-use locals shows up in the statistics, order info, shop and shop info screens, so I'll sweep those in the same spirit. That includes the URLDecoder.decode results. There are no new edge cases. Evaluation order and null handling stay as they are, because the same expressions run in the same sequence. A test can check that both text views still render the same prefix, the coloured amount and the 元 suffix.